Backend parse time-outs are currently reported as "后端解析已取消" (cancelled) and are never retried, even though the retry loop is meant to retry time-outs. A slow backend should get another attempt. Only a real cancellation should be reported as cancelled and stop the retries.

In the backend parse call, the catch for InterruptedIOException comes before the generic Exception catch. Its comment says it restores the interrupt flag that the I/O exception consumed, and it sets "后端解析已取消", which is not in the retryable list. SocketTimeoutException is a subclass of InterruptedIOException, so a time-out lands in that branch. The comment on the generic branch claims a timeout gets retried, but a timeout never reaches that branch. As a result, a time-out is reported as a cancel, the retry is skipped, and the thread is probably left marked as interrupted, which could upset later work on that thread.

I am adding a more specific catch for SocketTimeoutException ahead of the InterruptedIOException one. It keeps the exception text in "后端解析异常: " plus the message, so resolveByBackend's retryable matching ("timeout", "timed out") applies, and it does not touch the interrupt flag. Reordering or merging the existing catches would blur the real cancel path. The java.net.SocketTimeoutException import probably needs adding. I also need to reword the generic branch's comment, which should now point to connection errors such as "connection refused" and "connection reset".

One edge case: a timeout with a null or unusual message will not match the retryable list. Tests should check two things. A SocketTimeoutException("timeout") is retried and leaves the interrupt flag clear. A plain InterruptedIOException still yields the cancel message and sets the flag.